The video lifecycle callback used by the native ad loader on the connection report screen is named `VideoEndCallback2`. The name says nothing about what it is for or which screen it serves. It should get a descriptive name so readers can tell at a glance where it belongs, with no change in behaviour.

Right now `NativeAdLoader` takes the native ad's media content, gets its video controller and sets the lifecycle callbacks to a new `VideoEndCallback2` built with the activity. That class extends `VideoController.VideoLifecycleCallbacks`. Its constructor takes a `VPNWIFI_ConnectionReportActivity` and its doc comment says it defers to the default video-end handling. The trailing "2" is the only thing that sets it apart. It tells nothing about its role and suggests a sibling class that someone might confuse it with. Naming it `ReportVideoEndCallback` ties it to the report activity it receives.

This is a pure rename. The class keeps the same superclass, the same constructor signature and the same `onVideoEnd` override. The call site here only needs the new name at construction. Everything else stays as it is: the call order, the visibility of the native ads frame, and the headline, body and call-to-action text. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that it compiles and the ad still shows.